The Message field isSending is misnamed. Outgoing messages and messages already shown in NewMessageForm both set it, and the skip checks only use it to mean "already seen, ignore". Readers take it for a send-in-progress flag. It should be renamed so its meaning is plain, with no change in behaviour.

The flag is set to true in three cases. The outgoing-message constructor sets it. parseParty sets it when only a "to" party is present. NewMessageForm sets it just before it appends an incoming message to its display. Both NewMessageForm's loop and the ImSession loop that looks for the most recent received sender skip any message carrying it. So the real meaning is "already read or not pending". The name isSending suggests transient send state, which nothing here tracks. I'll rename the field to isRead in Message and update the comment about the ordering of parseParty and splitRelay.

Every reader and writer has to change together. NewMessageForm's loop and ImSession's lookup of the last sender both use the field, and a project-wide search should confirm there are no other users. I'm keeping the default false and every assignment exactly as it is. This is a pure rename. A test should check three things: a received message starts unread, a sent message is read, and the last-sender lookup still skips sent messages.